ContinuationWrapper only accepts a CoroutineDispatcher as its first constructor argument. Callers that have a full CoroutineContext cannot construct the wrapper without first narrowing it to a dispatcher. It should accept any CoroutineContext so the wrapper can run in whatever context the caller already holds.

Right now the ContinuationWrapper constructor takes a CoroutineDispatcher and passes it straight to the AbstractContinuation super constructor, along with two true flags. It then casts the incoming Continuation<? super T> to Continuation<T> and stores it. The restriction to a dispatcher exists only in this signature. The wrapper keeps no typed reference to the dispatcher, so widening the parameter to CoroutineContext changes nothing else in the class. I plan to import kotlin.coroutines.CoroutineContext and change only the parameter type. I'll leave the name coroutineDispatcher alone, even though it now reads a bit oddly, to keep the change small.

This compiles only if AbstractContinuation's constructor accepts a CoroutineContext as its first argument. That still needs checking. If it takes a dispatcher, the super call fails and the base class has to change too. Existing callers that pass a dispatcher probably still work, because a dispatcher is probably a CoroutineContext element. A test should build the wrapper from a non-dispatcher context and confirm it resumes the wrapped continuation.